The RTP H.265 payload reader has no test showing that two tricky cases come out intact on the track. The first is a keyframe split into fragmentation units whose sequence numbers wrap from 65535 to 0. The second is a non-reference trailing picture whose NAL unit type is 0. Either could easily be dropped, for example by treating the wrap as packet loss or by treating type 0 as "nothing". I want a regression test that proves both reach the output unchanged.

The existing tests in this class feed single packets and check timestamps. None of them exercises fragmentation-unit reassembly across the 16-bit sequence wrap, and none uses a picture with NAL type 0. Zero is a value a reader could plausibly mistake for "unset", and a wrap is where a naive "sequence == previous + 1" check breaks. I don't intend to touch the reader itself. The test should pin the current behaviour so a later refactor can't silently break it. I'll start the counter at 65532 so VPS, SPS and PPS take 65532 to 65534, and the IDR's three fragments land on 65535, 0 and 1. A small local send helper will call packetStarted with the sequence, advance it modulo 65536, then consume the payload.

The fragments use the FU payload header 0x62 0x01. The FU header is 0x93 for start, 0x13 for middle and 0x53 for end, all with type 19, carrying the IDR body without its two-byte NAL header. Only the last fragment sets the marker. Next comes a TRAIL_N slice built with the NalBits helper: first_slice flag set, PPS id ue(0), header 0x00 0x01, padded with filler. Then the existing trail packet at a later timestamp, which should flush the TRAIL_N sample. The assertions search the written track-0 bytes for the complete IDR and the complete TRAIL_N as contiguous windows. This checks reassembly and passthrough without depending on sample boundaries or start-code details.